In TitleItemView, the code that builds title entries checks `contentType` against the bare numbers 1, 2 and 3. What each number means is only hinted at in comments. The checks should use the named content types already defined for TitleParam, so the logic reads clearly and stays in step with that definition. Behaviour must not change.

The loop handles each title param in two ways. When the content is empty, a `contentType` of 2 inserts the title under `approvalNameKey`. Otherwise a `when` branches on the type. Type 1 uses the content as a key if it is one of `totalUuids`, and otherwise stores it as literal text under a generated key. Type 2 uses the content as a key. Type 3 records `formNumberValue` and inserts the text of the `approval_form_num` string resource, wrapped in braces, as a placeholder. The literals are the only link to what the types mean. If TitleParam ever renumbers them, this view breaks silently.

I'll reference the TitleParam constants directly instead of adding private constants in the view, so there is one source of truth. The empty-content check needs the same "from view" constant as the `when` branch, or the two could drift apart. First I must confirm that the constants really equal 1, 2 and 3, because nothing else should change. Other places that compare `contentType` with bare numbers probably deserve a look too. A test should fix the entries produced for each type, including the uuid and non-uuid input cases and empty content with the view type.